Four declarations on the MeetingActions interface no longer match how the meeting layer uses them. getUserNodeId asks for a userId it should not need. renameUser identifies the user by a JID string instead of a node ID. applyParams promises a Boolean result that callers do not use. respondToRequest carries only an approval flag, which is not enough to say which request from which user is being answered. The declarations should match the real calls so callers and implementations line up.

Today getUserNodeId takes a confInstInfo and a userId, both around a Long result, and its doc comment warns that the two Longs can be swapped without the compiler noticing. I think the call should return the node ID for the conference instance alone, probably the local user's. Dropping the userId parameter removes that confusion, so the comment goes too. renameUser takes a screenName and a userJID string. Elsewhere in the meeting code users are addressed by node ID, so I'm changing it to a name and a Long nodeId. applyParams becomes a Unit-returning call because nothing acts on a success flag. respondToRequest currently takes only approved. It needs a request key, the requester's nodeId, a bizZcDevType2Hht Boolean and a flag, so the implementation can find and answer the right request. The meaning of bizZcDevType2Hht is unclear from its name, so I'm keeping it exactly as the underlying call expects.

I'm changing the signatures rather than adding overloads, so stale callers fail to compile instead of quietly using the wrong form. Every implementation of MeetingActions, and every caller of these four methods, still needs a look and an update. Any Kotlin caller that reads the applyParams result will break. Tests should check that renameUser and respondToRequest pass the given nodeId, key and flags through unchanged, and that getUserNodeId needs only the conference instance.